Code outside the home screen (the timed refresh task, the deep-link handler, the main activity) cannot drive it. It cannot start a refresh round while sending the section requests itself, ask again for attendance and banner events, load the signed-in profile, or put that profile in the home header. The home screen needs small entry points for these. They must do nothing harmful once its view is gone.

Today `HomeFragment` only offers the plain `refreshContent`, which calls `swipeListener.refresh()`. The refresh runnable wants to issue the home view model's requests itself, so it needs a mode that just resets the refresh bookkeeping. I'll add an overload taking `requestNow`. When true, it refreshes as before. When false, it zeroes every `refreshFlags` slot below `REFRESH_SLOTS`. Either way it returns false when `viewCreated` is false, so the caller can skip its requests. That keeps `swipeListener` and `refreshFlags` private instead of handing them to callers.

The other entry points follow the same approach.
- The event reload mirrors the deep-link path: `requestAttendWithBannerData` with the guest flag from `UserRepository`. It returns early on a null context.
- The profile request picks `observeMainPage` for a reload and `getProfileState` otherwise. It is a no-op when `mainViewModel2` is null.
- Showing the profile checks `binding` is initialized, since it is lateinit. It passes `state?.profile`, so a null state clears the header.

Tests should pin down three things. The overload returns false before view creation. The false mode clears the flags without refreshing. Applying a profile before binding does not crash. The refresh runnable and land-list task also still need checking against the renamed `homeViewModel`.